The occupant details binding class, and the generated binding classes around it, use unclear helper names and placeholder types where the standard data binding, AppCompat and Kotlin runtime APIs belong. The variable setter override does not have the framework's signature. Text, click, drawable and string helpers go through project wrappers whose names hide what they do. I want these classes to call the real library APIs under their usual names, with the cell text helpers given clear names. The aim is code that reads like normal data binding output, links against the actual frameworks and keeps exactly the same behaviour.

Right now `FragmentOccupantDetailsBindingImpl` overrides a method called `P(Object)` to set the view model. Its constructor builds the binding array with `ViewDataBinding.C(view, 17, null, sViewsWithIds)`. It sets label text through `CommonUtils.bindText` and wires the email cell's click with `CommonUtils.bindClickListener`. The detail cells get their text from `BindingAdapters.setDescription` and their edit callbacks from `BindingAdapters.setEditListener`. The avatar placeholder comes from `ImageBindingAdapters.getDrawable`. `Intrinsics`, `ObservableField` and `StringsKt` are imported from the `unnamed` package, not from Kotlin and androidx. None of this explains itself, and the override does not match `ViewDataBinding.setVariable(int, Object)`.

The fix is to use the real entry points. I rename the override to `setVariable(int variableId, Object obj)`. The constructor calls `mapBindings(null, view, 17, null, sViewsWithIds)`, passing a null binding component as the sibling list-item bindings do. Label text goes through `TextViewBindingAdapter.setText` and the email click through `ViewBindingAdapter.setOnClick`, with the same listener and `clickable` flag. The placeholder comes from `AppCompatResources.getDrawable` and is still handed to `ImageBindingAdapters.loadImage`, which keeps its name. `Intrinsics` and `ObservableField` now import from `kotlin.jvm.internal` and `androidx.databinding`.

The cell helpers are project code, not framework code, so I put the singular text setter and the edit listener into a cells adapter class under names that say what they do: `setText` and `setTextWatcher`. I could have kept `CommonUtils` as a thin wrapper that forwards to the framework adapters. That would keep a layer whose only effect is to hide what is called, so I call the framework directly. The plural `BindingAdapters.setDescriptions` calls for the option lists stay where they are, since they are outside this cleanup. `import unnamed.CollectionsKt` also stays, so I fully qualify `kotlin.collections.CollectionsKt.plus` where the phone lists are joined. I also write `kotlin.text.StringsKt.isBlank` in full in the SIM country check, so neither call is picked up by a same-named class.

Behaviour has to stay the same. `setVariable` keeps its body: it still returns true, still lets a null view model through, and still throws `ClassCastException` for any other type. It does not look at `variableId`, and whether it should is a separate question. The edit helpers are still called with null as their second argument. A blank or missing SIM country still falls back to `Locale.getDefault().getCountry()`. The app bar is still hidden on tablets. A null phone list still leaves the editor empty and drops the pending numbers.

The other generated bindings need the same treatment, and some of it is visible already. Elsewhere `N`, `A`, `H`, `E`, `o` and `r` become `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`, and `mapBindings` is used in the same way. This class probably overrides or calls some of those same short names in parts I am not changing here, and they still need a look so the whole class stays consistent and compiles against the real `ViewDataBinding`. The new cells adapter class also has to exist with the signatures I call.

First, the build has to compile against the real androidx and Kotlin classes. After that, a binding test with an occupant view model should check the name, email and title labels. It should also check the cell texts, the email cell's clickable state and the avatar placeholder. It should cover the concatenated phone list and the SIM country fallback. Finally, it should confirm that `setVariable` accepts null and rejects other types exactly as before.